The picture preview callback still extends the result callback from the old request package, which other callbacks are leaving for the shared task package. It also hands loaded pictures straight to the activity's instance method. It should use the common base, and loaded results should reach the activity through its loaded-results entry point.

PicturePreviewLoadCallback extends ResultCallback from the request package. On success it caches a non-null picture list under the activity's parentId through PreferenceStore. It then calls activity.addPictures with the list. That call happens even when the list is null. Loading is hidden on both outcomes. The other activity callbacks are moving their import to the task package, whose ResultCallback turns onLoaded's parameters into onResult(success, result). So this one has to move with them, or it ends up on a different base type from the tasks that call it.

I'm switching the import and sending the result through a static PicturePreviewActivity.onPicturesLoaded(activity, list). That matches CoverListActivity.onResultLoaded and CoverListPageActivity.onResultLoaded. The activity needs that method, and it probably has to cope with a null list, since the callback still forwards one. hideLoading has to keep running on failure. A test should check caching only for non-null lists, that the pictures get forwarded, and that hideLoading runs on both paths.